The three button-label cases in ButtonContent's invoke are hard to read because their variables have terse, inconsistent names: comp, flags, s, s2 and l. The natural names composer and changed belong to the untyped Object parameters, so the typed values get abbreviations. Other content classes in the project are moving to one shared naming convention, and this file should follow it so the skip checks and label logic can be compared at a glance. The wanted outcome is clearer, consistent naming only. Every label, skip decision and Text call must behave exactly as it does now.

Today invoke takes three Object parameters named scope, composer and changed, and switches on kind. Each case casts them into a RowScopeInstance called button, a Composer called comp and an int called flags. It checks the receiver with Intrinsics.checkNotNullParameter under "$this$Button", "$this$OutlinedButton" or "$this$TextButton". It skips to the group end when (flags & 17) == 16 and the composer is skipping. Otherwise it calls material.TextKt.Text with a label. In cases 0 and 1 the label comes from the boolean in the state field, and the strings are called s and s2. In the default case state is cast to a Language called l, and the label is its nativeName and name joined by a middle dot.

Nothing here is broken. The names are the problem. The good names, composer and changed, are taken by raw Object parameters that are used only once, for the cast. So the values the body actually works with end up as comp and flags. The differing s and s2 also suggest the two labels differ in kind, but they don't. Elsewhere the project is settling on a composerArg/changedArg convention with typed locals called composer and changed. ComposeBarContent already works this way, and I'm bringing LabelContent in line too. This file is the odd one out.

My plan is to rename the parameters to scopeArg, composerArg and changedArg. That frees composer and changed for the typed locals. Java does not let a local in the method body reuse a parameter's name, so renaming the parameters is required, not just tidier. Each string becomes label, and the Language becomes language. I'm keeping button as the receiver name because it is already descriptive. I also considered moving the three repeated casts above the switch, since every case does the same thing. I'm leaving that out on purpose, because it would change the structure and make this harder to review as a rename with no behavior change. Pulling the label logic into helpers is out for the same reason.

On scoping: every case body has its own braces, so reusing composer, changed and label in all three cases compiles without conflict. The state field is still read directly in every case, and the new locals don't shadow it. I should still check whether the class has any field named composer, changed, label or language, because a local with that name would quietly hide it. The literal values must stay exactly as they are: the masks 17 and 16, the 0x1FFFE default mask, the null and zero arguments to Text, the checkNotNullParameter strings, and the label strings with their middle dot.

The same convention goes into the sibling classes so the set stays consistent. In LabelContent, composer/changed become composerArg/changedArg, comp becomes composer, and s becomes label. In ComposeBarContent, sc becomes rowScope and vm becomes viewModel. Once those are done I'll search for any leftover comp or flags locals in related content classes.

Behavior must not move, so tests should pin down what is observable. For kind 0 and kind 1, with the state true and then false, Text should get the right label. For the default kind, the label should be nativeName, a middle dot, then name. When changed & 17 equals 16 and the composer is skipping, skipToGroupEnd should run and Text should not. When the composer is not skipping, Text should run. Each case should throw the null-check error under its own receiver name. If these pass before and after the rename, the refactor is confirmed to be naming only.